The bus event model misspells "event" as "even" in its field and accessor names, for example getEvenName and setEvenParam. The misspelling shows up in every publisher and subscriber, so the code is harder to read and search. The names should be spelled correctly, with no change in behaviour.

BusObject holds an event name as a String, an untyped Object parameter and a boxed Boolean isOutSideApp. The name and parameter fields and their getters and setters all carry the "even" misspelling, and so does the class comment. I rename them to eventName and eventParam, with matching accessors, and fix the comment. I leave isOutSideApp and its accessor as they are. Keeping deprecated aliases under the old names would just keep the typo alive. Since this is a plain Java model with direct callers, a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That includes BusEvent.postWithParam, the @Subscribe handlers in SearchVenuesActivity, SearchNearByFragment, SearchFoursquareTrendingFragment and PreCheckInListFragment, and probably other subscribers too. The handler logic, the unchecked casts and the null handling stay exactly as they are. One thing I still need to check is whether BusObject is serialized anywhere by field name, such as in JSON or reflection, because the renamed keys would change that output. A test should post an event through postWithParam and assert that a subscriber gets the same name and parameter.